The binding classes and dialogs look up views, layouts, strings and colours through the `com.cynetia.baneks.ResourceIds` holder instead of the app's generated `R` class. The IDs should come straight from `R` so they always match the layouts the build generates.

Right now `EmailSentBinding` imports `com.cynetia.baneks.ResourceIds`. In its static block it fills `sViewsWithIds` with `ResourceIds.ViewIds.titlebar`, `tv_sent_email` and `btn_resend`, mapped to slots 1, 2 and 3 of the four-entry bindings array. Slot 0 is the root. If those constants ever differ from the IDs aapt puts in `R.id`, the data binding lookup puts views in the wrong slots or misses them. The other binding classes and `EmailVerificationDialog` have the same dependency. I could keep `ResourceIds` and re-point its fields at `R`, but that still leaves a second table to keep in sync. Using `R.id` directly removes that table.

In this file I only switch the import to `com.cynetia.baneks.R` and the three keys to `R.id.*`. The slot numbers stay as they are. Every other file that touches `ResourceIds` needs the same change: `ViewIds`, `Layout2`, `StringIds` and `ColorRes2` become `R.id`, `R.layout`, `R.string` and `R.color`. After that I should search for leftover references before deciding whether `ResourceIds` can be deleted. A test should inflate the email-sent layout and check that the title bar, the sent-email text and the resend button end up in the right binding fields.